The credit card requests (list cards, primary card status and flag, delete card) and the other request classes in the same API package call the HTTP client through short names such as `a0`, `v.a`, `s.a` and `f_2`, with methods called `a`, `b`, `c`, `o` and `g`. Nobody can tell what a call does without tracing it, including which HTTP method each endpoint uses. The code should read in terms of the HTTP library's own public API. Every request must stay the same: paths, headers, form fields, HTTP methods, and callback and error handling.

Today each method in `CreditCardRequests` builds a URL with `v.a`, adding segments through `a(...)` calls and finishing with another `a()`. It builds a request with `a0.a`, sets the URL and the optional `token` header, again with `a(...)`. It sends the request through `HttpClientProvider.getClient().a(request).a(new f_2() {...})`. The listener implements two methods that are both named `a` and differ only by parameter type. One takes a `c0` response and the other an `IOException`. Success is checked with `response.o()`, and the body is read with `response.a().g()`. Nothing in these names tells a reader what they mean, and the same method name can set a URL, add a header or build a request.

The worst case is the HTTP method. `getPrimaryCardStatus` and `getPrimaryCardFlag` pass their form through `requestBuilder.c(form)`. `deleteCreditCard` passes its form through `requestBuilder.a(...)`, and `PasswordRequests` uses `b(...)`. The existing comment already warns that the builder method, not the path, decides the verb. So the job is not only renaming. I have to map each overload to the verb it really produces. `c` with a body is PUT, `a` with a body is DELETE, and `b` is POST. `getCreditCards` sets no method, so it stays a GET. Both primary-card methods hit `credit-card/primary` with PUT, and delete hits `credit-card` with DELETE carrying a form body. The wrong mapping here would quietly change server behaviour, so I check this more carefully than anything else.

The rest of the mapping is mechanical. `v.a`/`v` become `HttpUrl.Builder`/`HttpUrl`, with `addPathSegment` and `build`. `a0.a`/`a0` become `Request.Builder`/`Request`, with `url`, `addHeader` and `build`. `s.a`/`s` become `FormBody.Builder`/`FormBody`, with `add`. The client call becomes `newCall(...).enqueue(...)` with a `Callback`, whose methods are `onResponse` and `onFailure`. `o()` becomes `isSuccessful()`, `h()` becomes `code()`, and `a().g()` becomes `body().string()`. The Gson `a(body, Class)` call becomes `fromJson`. I could wrap the client in a helper to hide names altogether, but the neighbouring classes use the builders directly. Using the library's real names keeps every file uniform and adds no new layer to learn.

This only compiles if the shared pieces agree. `AppHelper.apiUrlBuilder()` must return an `HttpUrl.Builder`, and `buildApiUrlSegments` must return an `HttpUrl`. `HttpClientProvider.getClient()` must hand out the client that has `newCall`, and `buildGson()` must return the Gson type with `fromJson`. Those need a look and probably the same treatment. The same goes for `PasswordRequests`, `FavoritesRequests`, `OrderSubmitter` and any other class importing from package `i`.

The behaviour inside the callbacks must not move. A successful list response still maps to `CreditCardSuccessfulResponse` and calls `onSuccess2`. A failed one maps to `CreditCardUnsuccessfulResponse` and calls `onUnsuccess`. An `IOException` while reading the body is still only printed, so no callback fires. Transport failure still reports code 2 through `onError`, `onError5` or `onError4`. The body is read once per response, as before. The `token` header is still added only when `User.userHasVatNumber` is true.

A test against a local mock server should pin down the request shape per method. It should check the path segments, the `credit_card_id` form field, and the presence of `token` only for users with a VAT number. Above all it should check the verb: GET for the list, PUT for both primary calls, DELETE with a body for delete. It should also feed a success body, an error body and a dropped connection to confirm which callback fires and with which arguments.